Every view model compares the server response code with a hard-coded 200 to decide whether a call worked. This covers login, check-in, index, version check, messages, billing, packages, home and about. The success code should be defined once and shared by all of them. That way the meaning is clear when reading the code, and changing the value later means editing one place instead of many.

In this login view model, checkin, index and banben each test `remote.code == 200` before they store the ICCID, show the first-login dialog or show the version dialog. The other view models use the same literal: About, Message, PackageMul, Bill, Home and Package. The magic number carries no meaning of its own, and it is easy to mistype in one place only. I will point every one of these checks at a shared `SUCCESS_CODE` in the existing `Constants` object under `utils`, and import it statically so each condition stays as short as it is now. Another option would be an `isSuccess` helper on the response types. I don't want that because the responses look like separate result classes, and a shared base type would widen the change well beyond these comparisons.

The behaviour has to stay the same, so the constant must equal 200. It should also keep the type `code` has, so each equality still compares the way it did. The non-success branches are untouched. Several comments in the other view models still say "200". Those are accurate as long as the value is unchanged, but they may be worth rewording. I still need to search for any remaining literal 200 comparisons. A test could check that a response with code 200 still triggers the success path in, for example, checkin, and that any other code does not.